Two binder listener interfaces in the player internals have names that do not match what they carry. The one named OnPlayerStateListener is really the playlist event listener: onPrevious, onNext, descriptor IPlaylistEventListener. The one named OnAdListener is really the player state change listener: onLoading, onLoaded, descriptor IPlayerStateChangeListener. Anyone reading the setters or the UI host is misled about which callback goes where. The types should be named after what they actually do, with no change in behavior.

Right now PlayerUiHost keeps a field called playlistEventListener whose type is OnPlayerStateListener, and a field called playerStateListener whose type is OnAdListener. Its setPlaylistEventListener and setPlayerStateListener overrides take those same types. The field names and setter names are correct. Only the type names are wrong, and the interfaces' own doc comments and descriptor strings already say what each one really is. So I'm renaming the types, not the members. I'll rename OnPlayerStateListener to PlaylistEventListener and OnAdListener to PlayerStateChangeListener, matching the IPlaylistEventListener and IPlayerStateChangeListener descriptors. That way the Java names, the descriptors and the proxy classes (PlaylistEventListenerProxy, PlayerStateChangeListenerProxy) all line up.

The rename has to reach every place that uses these types. That means the two interface files, the IEmbeddedPlayer declarations, EmbeddedPlayerProxy, the two listener proxies, the EmbeddedPlayerStub cases 27 and 28 (local declarations, instanceof checks and casts), the imports and fields here, and the embedding test. I won't change the descriptor strings or the transaction codes 27 and 28. Those are part of the binder contract, and renaming a Java type must not touch anything on the wire. Any other callers of the old names across the project will probably fail to compile, and I still need to check for them.

The existing test in EmbeddedPlayerTest registers recorders against the interface classes paired with their descriptors. After the rename it should keep passing, showing that playlist events still reach the playlist recorder and state events reach the state recorder.